The Compose content lambdas in the security feature, and others like them, type their modifier field and constructor parameter as a bare, unclear `h` from `androidx.compose.ui`. That makes the code hard to read and check against the Compose API. They should use the real `Modifier` type by name.

ComposeStatusContent holds a BiometricStatus state, an onClick Function0, and a modifier. The modifier field and the matching constructor parameter are typed `h`, imported from `androidx.compose.ui`. Anyone reading this has to guess that `h` is the Compose `Modifier`. I want to change the import to `androidx.compose.ui.Modifier` and retype the field and parameter. The constructor keeps its argument order and still accepts the unused `changed` int, so call sites that pass positionally should not need edits. This only holds if `h` and `Modifier` really resolve to the same type, which I still need to confirm. The `j5` import is also an unclear name, but I'm leaving it alone for now so this pass stays focused on the modifier.

The same rename has to go through every sibling lambda that stores a modifier. That includes ComposeButtonContent, DepositCryptoButtonContent, TradePanelUpdate, LabeledContent, FiatTextButton, and the rest. Apart from ComposeButtonContent, which imports `h` and needs the same import change, those use the fully qualified name, so they need the qualified `androidx.compose.ui.Modifier` instead of an import change. I'll also search for any remaining references to `androidx.compose.ui.h` so nothing keeps the old type. A compile check is the main test. Beyond that, a test should confirm that the constructor still stores state, onClick and modifier unchanged when given a `Modifier` instance.